The battery broadcast receiver for the charging screen stores each battery extra in activity fields named unusedCounter through unusedCounter8, unusedFlag and unusedText. The names are wrong, because every one of these fields is written and most are read, and they give no hint of which battery value each holds. That makes it easy to mix up level and scale in the percentage sum, or to test the wrong field for charging. Each field should be named for the battery value it holds, with no change in behaviour.

Today onReceive in ChargingBatteryReceiver reads each battery extra from the intent into a field on the activity and logs it. The int extras come through getIntExtra with a default of 0. Present and technology come through getExtras(). The receiver then works out batteryLevel as one field times 100 divided by another, copies the values into BatteryState.current, and calls updateChargeState. After the try/catch it checks one field to choose the charging label and estimate. The fields are unusedCounter, unusedCounter2 up to unusedCounter8, unusedFlag and unusedText. I can only tell which one holds voltage and which holds plugged by reading the getIntExtra call on the same line. The "unused" prefix is plainly false, since these fields drive the percentage and the charging branch.

The cause is just naming, and the fix is a rename keyed to the extra each field receives. unusedCounter becomes voltage, unusedCounter2 becomes health, unusedCounter3 becomes iconSmall, unusedCounter4 becomes level, unusedCounter5 becomes plugged, unusedCounter6 becomes scale, unusedCounter7 becomes status, unusedCounter8 becomes temperature, unusedFlag becomes present and unusedText becomes technology. Afterwards the percentage reads level * 100 / scale and the charging test reads plugged > 0. Both can be checked at a glance against the comments next to them.

I could also turn these into locals inside onReceive, or drop them and write straight into BatteryState.current, since several of them, such as iconSmall and present, are only logged. I am not doing that here. plugged is read after the try block, which depends on it keeping its value when a later extra throws. Other code in the activity or elsewhere may read these fields, and I still need to check that. A rename keeps the fields' scope and meaning exactly as they are and keeps the change easy to review. Narrowing their scope can be a separate decision.

Since behaviour must not change, I want the edge cases to come out the same. A missing int extra still reads as 0, so plugged reads 0 and the not-charging path is taken. A null from getExtras() still throws inside the try and is caught. By then plugged has already been set, so the charging branch after the catch still uses the value from this broadcast. A scale of 0 still throws ArithmeticException at the division, so BatteryState and the ring keep their old values. The initializer stays on the renamed field, so level keeps its starting value of 0. The modifiers and the field order in the declarations stay the same apart from the names.

Besides the receiver, the field declarations in ChargingActivity have to be renamed in step, or the receiver will not compile. I also need to search the rest of the project for any other use of the old names, such as activity code that reads the plugged or level field, and update it to match. The Log.e tags already use the right words ("health", "plugged", "scale" and so on), so they stay as they are.

A test should pin down that the rename left the wiring intact. Given an intent with level 45 and scale 100, batteryLevel should be 45, and with level 120 and scale 200 it should be 60. BatteryState.current should get health, level, plugged, scale, status, technology, temperature and voltage from the matching extras, not from swapped ones. A nonzero plugged should select the "Charging Left :" label. With scale 0, BatteryState should keep its old values and the charging check should still use the fresh plugged value.